The Dagger factory for the app's exception handler still builds an `errors.ExceptionHandler`. The handler class now lives at `app.errors.ErrorHandler`, and other factories already inject `ErrorHandler`. The factory needs to produce that type, with the same constructor arguments and the same deferred API provider, so the dependency graph compiles and the handler keeps its current behaviour.

Right now `ExceptionHandler_Factory` implements `Factory<ExceptionHandler>` and imports `errors.ExceptionHandler`. Its `get()` resolves the context, preference service and analytics bridge eagerly. It hands `apiServiceProvider` over unresolved, so the handler does its own `get()` later. `newInstance` calls the constructor directly. The handler class has moved to `app.errors.ErrorHandler`, and code such as `FavoritesStore_Factory` already asks for `Provider<ErrorHandler>`, so this factory is the piece that no longer lines up. I plan to change the import, the generic type argument, the return types of `get()` and `newInstance`, and the constructor call to `ErrorHandler`.

The class name `ExceptionHandler_Factory` stays as it is, because renaming it would also touch the component wiring, which I haven't checked. The argument order and the choice to pass the API provider unresolved stay too. Both matter: constructing the API service eagerly could change when it gets built. I still need to confirm that `ErrorHandler`'s constructor takes context, provider, `PreferenceService` and `AnalyticsBridge` in that order. I also need to check that the singleton scope metadata still matches how the handler is bound. A compile of the Dagger graph, plus a test that `get()` returns an `ErrorHandler` without calling `get()` on the API provider, would pin this down.